PlannerExplainer has two explain methods, and each catch block rebuilds the same error map: a message and a stack trace wrapped under an "error" key. Only one copy should hold this logic, so that the two paths cannot drift apart. The error output itself must not change.

Both explain methods in PlannerExplainer wrap their work in a try/catch. On any Exception, each builds a HashMap with "message" set to e.toString() and "stack_trace" set to ExceptionsHelper.stackTrace(e). It then returns Collections.singletonMap("error", error). The two blocks are the same, which makes it easy to change one and forget the other. I'll move this into a single private static helper in the class and have both catch blocks return its result. It is static because it needs no instance state.

The helper's return type has to match the map the explain methods return, probably Map<String, Object>. A singletonMap holding a Map<String, String> value fits that type. The behaviour stays the same: same keys, same values, and the result is still an immutable singleton map. A test could force an exception in each explain path and check that the result has exactly one "error" entry with "message" and "stack_trace". Nothing else needs to change.